Creating, deleting or editing a voucher type does not take effect for code that reads voucher types through the cached lookup, because stale entries remain in place. Every change to voucher types should be visible at once. A voucher type that is saved with only a table code should also be linked to its table.

Today VoucherTypeBO's create, delete and update methods write through theIVoucherTypeDAO and log the action. Nothing invalidates the cached voucher-type lookup, so readers keep seeing the old set until the cache is rebuilt some other way. The fix is to call a DAO-level clearCachedVoucherTypes right after each write. I put the invalidation in the BO and not inside each DAO method so that it runs once per business operation and can sit after the other DAO calls in the method, such as updateTableCodeCheckIsRef. To clear the cache after the update, I call update first, then clear, then return voucherDTO. update returns that same object anyway. The cache clearing itself has to be added to the DAO interface and implementation.

A related issue is in the DAO. A DTO that arrives with only a tablecode and no table object would save without its table reference, because the TABLECODE column is saved through the referenced table. So create and update first resolve the table by code through tableDAO.findTableMap. If the code is unknown, the map lookup probably returns null, and the table stays unset. Tests should check three things: a lookup after create, update or delete reflects the change, a DTO that has only a code gets its table attached, and an existing table object is never overwritten.